The view binding classes for activity layouts drop the layout's "activity_" prefix. activity_show_all_best_activities binds as ShowAllBestActivitiesBinding, and the splash and settings screens follow the same pattern. Binding class names should match their layout files so each one can be found and traced back to its layout.

Today ShowAllBestActivitiesActivity extends BillingBaseActivity parameterised with ShowAllBestActivitiesBinding. The binding's doc comment says that class binds activity_show_all_best_activities. The generated-style convention turns a layout name into a Pascal-case name plus "Binding", so the expected name is ActivityShowAllBestActivitiesBinding. Splash and settings have the same mismatch with activity_splash and activity_settings. I am renaming the binding classes themselves rather than adding aliases or wrappers. Aliases would leave two names for one layout. The rename changes only names: the bind lookup order, the root cast and the inflate behaviour stay as they are.

Every reference has to move in step. That covers this activity's import and type argument, ShowAllBestActivitiesInflater's Function1 type and its inflate call, and SettingActivity's inflate reference. Other users of the splash binding, and any remaining files, probably still need a look. The test to rely on is a clean build, plus each screen still inflating and binding its views.